The photo grid adapter depends on an image loader from a library package that is being dropped from the app. Image loading should move to the app's own shared loader so thumbnails of local photos and video files keep appearing in the grid, as they do in the other adapters that are moving too.

PicAdapter's onBindViewHolder takes a file path from paths and hands it, with the context and the holder's ImageView, to the ImageLoader singleton's loadImage. That loader comes from a package the app is moving away from, so I am switching the import to the shared loader in base.kit.app.feature.ui.image. The shared loader's loadImage means something else: it takes a remote URL, a size and a placeholder. For a file on disk the right call is loadLocalImage(context, path, view). It decodes the file as a photo and, if that fails, falls back to a video frame. OwnerAdapter makes the same switch, so both grids go through one code path.

Recycled rows matter. The new loader keeps the latest key for each view and shows only the newest request, so fast scrolling should not leave a stale thumbnail on a row. The click listener and the position it captures stay as they are. A test should bind one holder twice with different paths and check that the second image wins. It should also check that a video path still gets a frame.